The class that handles a change in an upload work item's status is named WorkStatusChanged1. The trailing digit makes it read like a leftover or duplicate, and it is confusing for anyone going through the adhoc work status handling. I want it to carry a plain, descriptive name so the code says what it means. Behaviour must not change: status updates for pending uploads should be handled exactly as they are now.

In handleAdhocWorkStatus there are three places where, if viewModel.uploadWorkerMap holds an observer for the workRequestId, a coroutine is launched on viewModel.listingScope that builds WorkStatusChanged1 with the work status, the observer, the view model and the request id, then invokes it with the scope. The class itself takes a WorkInfo, an Observer<WorkInfo>, a ShowListingViewModel and the request id. Why it got a "1" suffix is unclear, and nothing about it needs one. I am renaming the class to WorkStatusChanged and moving its file to match. That means all three call sites here must switch to the new name, or the code won't compile.

This is a pure rename. Constructor arguments, the invoke-with-scope call, the containsKey guard and the launch on listingScope all stay the same, so runtime behaviour should be identical. Before I finish, I still need to search the project for any other references to WorkStatusChanged1, including tests and imports, and check that nothing else already uses the name WorkStatusChanged in the same package. No new test is needed. A clean build plus the existing tests that cover status handling should confirm nothing shifted.